The empty-result handling in the guide index screen is more complicated than it needs to be. When the grid or list JSON array comes back empty, the parsing code takes its own early-exit path that repeats what the normal path already does. The second sub-tab click handler also wraps its copy loop in a size check that adds nothing. I want these paths simplified so empty and non-empty results go through the same code. Behaviour must not change: an empty result still clears the lists and refreshes the adapter.

When the grid data arrives, the handler clears gridGuides and allGridGuides, reads tjjsList.length(), and if that is 0 it calls gridAdapter.notifyDataSetChanged() and returns. The list handler does the same for zxList with listAdapter after clearing listGuides and allListGuides. For a length of 0 the for loop runs no iterations anyway. So the special branch only matters if the code after the loop does something other than notify the adapter. The click handler on subTabTitle1 has the same kind of redundancy: it clears listGuides, then checks allListGuides.size() != 0 before a loop bounded by that same size, and notifies the adapter either way.

I plan to drop the early returns and the size check so each path has one route. I don't want to add empty-state handling anywhere else. Before I remove the returns, I need to read what follows each loop up to the end of its try block. My working assumption is that it is a notifyDataSetChanged on the same adapter. If anything else sits there, such as extra view updates or state that assumes at least one item, then an empty result would now reach it and the change would no longer be behaviour-neutral. I also need to make sure nothing after the loop indexes element 0. The comments beside these spots describe the early return, so I'll update them to say the adapter is notified below.

A test should feed empty and non-empty arrays to both parsers. For an empty array, the backing lists should end up empty and the adapter should be notified exactly once. Clicking the second sub-tab with nothing saved should still leave listGuides empty and refresh the adapter.